The share screen closes itself whenever it is paused. That includes the pause caused by opening a share target or the rate prompt. Once it has finished, it never receives the result of that screen, so the rate-app prompt after a returned share, and the market page after answering Yes, can fail. The screen should still close on ordinary pauses but stay alive while it waits for a result.

Right now onPause calls finish() unconditionally. Every share target is launched from here with request code 20, and onActivityResult uses that code to run SlideUtil.CheckRateApp. That prompt is itself started for a result, and its answer leads to the market page. A finished activity gets none of these callbacks, so the rate flow rests on a screen that is already gone. I still want every other pause, like the user switching away, to end the screen so the next share starts fresh.

I'll track a flag that says I'm waiting on a result. I set it by overriding startActivityForResult(Intent, int, Bundle), which every launch from this activity passes through; plain startActivity arrives there with -1. So I set the flag only when requestCode >= 0, because no result ever comes back for a negative code. onActivityResult clears the flag, and onPause finishes only when no result is pending. Hooking the single launch method is better than setting the flag at each call site, because it also covers the prompt started from CheckRateApp. If the user backs out of a target, a result still comes back, so the flag clears. The tests should pause the share screen after an item click and check it isn't finishing. They should then resume and pause it again while the rate prompt is open and check the same. The class doc also needs updating.